The Robolectric test classes reach into each other for small view helpers. OrderTest reads TextView contents through CartTest.text, and CartTest checks rating images through BrowseTest.drawable. One test class therefore depends on another test class's internals, and a helper only works where its owner happens to be visible.

Reading a view's text or its drawable resource should be available to every test from the common test base. OrderTest's driver-request counter also needs to fit directly inside a waitFor condition, without each call site wrapping it in a try/catch that swallows failures.

Today OrderTest calls CartTest.text every time it reads a label: status, fautraid, dates, delevary_price, subfaturas, delevary_times, delevary_distances, locationMarkertext, and the Launcher's block view. CartTest in turn calls BrowseTest.drawable to check the rateres3 and rateres4 images. These are static helpers declared on sibling test classes. They work, but they tie the classes together for no reason beyond where the helper was first written. OrderTest already extends AppTest, which holds shared helpers like nextActivity and views. That is where these belong.

So I move text and drawable into AppTest as static methods next to the other view utilities. CartTest and BrowseTest drop their copies. OrderTest and CartTest then call them unqualified, through inheritance. The alternative would be a separate static utility class imported everywhere. That adds a file and an import for something the base class already does, so I keep it in AppTest. The signatures stay identical, so behaviour doesn't change: text still casts to TextView and returns getText().toString(), and drawable still reads getCreatedFromResId off the shadow of the ImageView's drawable. Inside AppTest I use the fully qualified android.widget.ImageView. AppTest probably needs a TextView import for text; I'll check its imports rather than assume.

The other wrinkle is driverRequests. It is declared throws Exception because Files.readAllLines throws IOException. Both waitFor calls in the map test therefore wrap it in a try/catch that returns false on any exception. That hides real problems. If target/backend.log is missing or unreadable, the poll just spins until waitFor gives up, and the failure says nothing about the cause. I make driverRequests catch IOException and rethrow it as UncheckedIOException. Its signature then has no checked exception, and both calls become plain lambdas comparing against before + 1 and before + 2.

One edge case comes with that. Before, a transient read error during polling counted as "not yet" and the loop tried again. Now an IOException escapes out of the condition. Whether waitFor retries or fails straight away depends on how it treats a thrown exception, and I still need to look at that. If the log is normally present once the backend has started, failing loudly is the better outcome. The initial before value is computed earlier in the test. It would previously have needed the checked exception handled or declared, and the test method's throws clause probably covers it either way.

Beyond the three test classes nothing else has to change. I should search for other callers of CartTest.text or BrowseTest.drawable in the test sources, since deleting them would break any I miss. I also remove the imports that become unused: TextView in CartTest, and shadowOf and ImageView in BrowseTest, as long as nothing else there still uses them.

No new test is needed, because this is a test-side refactor. The existing assertions are the check. The order-status flow, the map screen's distance and time labels, the driver-position polling, and the rating drawables should all pass unchanged. Those tests then confirm that the helpers moved to AppTest behave the same as before and that the simpler polling still sees the backend log grow by one entry, then two.